MobileStatus and the other request/response models label their JSON keys with a `serialization.FieldName` annotation. The JSON mapping should use Gson's standard annotation instead, so the keys the app sends and reads ("status", "statusCode", "statusDescription" and so on) stay exactly as they are.

Today MobileStatus marks its three fields, status, statusCode and statusDescription, with `@FieldName` from a `serialization` package. The request and response models across the app do the same: BaseResponse, LoginResponse, Menu, SubMenu, ResetPinRequest and the rest. The need is to standardise on Gson. If Gson does the parsing, it probably does not read `FieldName` and would fall back to the Java field name. In most of these classes that name matches the JSON key anyway. It would silently break the cases where the two differ, such as ResetPinRequest's `otp` field labelled "totp" and BranchesResponse's `mBranchList` labelled "branches". I'm swapping in `@SerializedName` with the same string values, one for one, rather than renaming fields. That keeps the wire names unchanged and leaves the getters untouched.

The other models need the same import and annotation swap. Any remaining use of `serialization.FieldName` in files I haven't touched still needs a look. The ProGuard/R8 keep rules for annotations probably need checking too, though `@Keep` on MobileStatus stays. A test should round-trip a MobileStatus through Gson with keys status, statusCode and statusDescription and confirm that all three values map correctly.